The members-injector class for TicketTransferActivity refers to its injector interface and its providers only through the unclear names oh.b_2 and si.a_2. It should implement Dagger's standard members-injection interface and take standard javax.inject providers. That is what Dagger-generated components and the sibling injectors elsewhere in the app expect, and it lets the class compile and read clearly.

Right now TicketTransferActivity_MembersInjector implements b_2<TicketTransferActivity> from an oh package. It holds two fields, viewMvcFactoryProvider and ticketTransferControllerProvider, both typed a_2<...> from si. Its constructor and static create factory take the same a_2 parameters. The names say nothing about their role, and nothing ties them to Dagger's dagger.MembersInjector or javax.inject.Provider, which a Dagger component would pass in and call. I'm moving the other injectors, SelectPassengersDialog, WalletPurchaseSuccessDialog, SearchResultFragment, MessageActivity and SignUpActivity, the same way. So this class should match them rather than keep a local alias. I could keep the odd types and add adapters around them, but that leaves two vocabularies in the code, so I'll swap the imports and types directly.

The class shape stays the same. The fields, the constructor order and create still build a new injector from the two providers. Only the types change. I still need to check the rest of this file, probably the injectMembers override and any static inject helpers. If it overrides a method of b_2 under a different name, that has to become injectMembers, and any .get-style calls on a_2 must map to Provider.get(). Every caller of create also needs to pass Provider instances. A test should build the injector from two stub providers, inject a TicketTransferActivity, and check that both fields are set from those providers.